Typing a very long number as the app code can crash the screen instead of showing the usual "Please insert the code of your app." prompt. Any digit string too large to be a valid code should be rejected with that same message, so a mistyped code never brings the app down.

Right now the submit handler in AppsBuilderMain only rejects a code that is empty or not made of digits (TextUtils.isDigitsOnly). Any other digit string, however long, hides the view and goes on. The code is probably turned into an int further down, likely with Integer.parseInt, which throws on values above Integer.MAX_VALUE. I still need to confirm where that happens. Comparing string length would reject valid codes with leading zeros and still let through ten-digit values above the limit. So I'll build a BigInteger from the string and reject it when bitLength() is greater than 31, which means it cannot fit in a signed int.

Because the isEmpty and isDigitsOnly checks short-circuit first, the BigInteger constructor only ever sees a non-empty digit string. A test should check that "2147483647" and "0" are accepted, and that "2147483648" and a long run of digits get the message rather than an exception.